In the promotion code, the private helper inside the background runnable is called `help`. The name says nothing about what it does, so readers have to open it to follow the retry logic. It should be renamed so its job, fetching the floating-window title and the promotion text, is clear at the call sites.

The anonymous runnable in PromotionImpl calls a private method named `help(activity, mAccount, callback)`. It does this once normally. If that throws a RemoteException, it logs the error, unbinds the account through AccountImpl and calls the method again. Inside, the method works with a `promotion` string and a `floatingWindowTitle`, so its real job is querying the title and the promotion. `help` hides that. The retry block is harder to read than it needs to be, because both calls look like generic helpers.

I will rename it `queryTitleAndPromotion`, keeping the same parameters, the same throws clause and the same String[] return value. This is a pure rename, so both call sites in `run()` and the declaration have to change together. The method is private to the anonymous class, so nothing outside it should be affected. A build is the main check, with the existing behaviour of the promotion callback left unchanged.